The manager-group page model uses generic field names that hide what the data is. "count" is really the number of pending manager approvals. "reply" is the viewer's permission set. "title" is the group-rules link. The public "subtitle" is the master-application link. Readers have to trace the mapper to learn this, and the presenter needs comments to explain it. Rename the model's fields and accessors so each name says what it holds. Behaviour must not change.

Right now FanRankPage keeps the pending count in count. ManagerGroupMapper fills it from mPendingApproveCount, and the presenter copies it into RankedFanItem.position with a comment saying it is a count and not an index. reply holds the result of PermissionMapper.convertPermission, and the presenter calls canApproveManager on it. title goes into a LabeledFanItem label, although the value is probably the rule URL. subtitle is a public String that starts as "", and its real meaning is a master-apply URL. The class doc has to spell these things out, which shows the names are wrong.

I could keep the old getters and add comments, or add aliases. Both keep the confusion alive. The class is final and the callers are few, so I'll do a plain rename. subtitle becomes masterApplyUrl, reply becomes permission, title becomes ruleUrl, and count becomes pendingApproveCount, with matching getters and setters. The field types stay the same, and so do the "" default and the behaviour. The doc comment about members still applies and stays. This goes along with renaming the related models at the same time. FanRankGroup needs hasMaster/viewerIsMaster and master/name. FanGroupHeader needs viewer, joinedDays and permission. RankedFanItem and LabeledFanItem need the same treatment, and the mapper and presenter must use the new accessors. Any reader of subtitle outside these files still needs a look.

A test should check the mapping. pendingApproveCount should equal mPendingApproveCount. permission should be non-null and come from mPermissionVO. masterApplyUrl should default to "". The presenter should still order its rows as header, pending row, groups, then rule label, with the same conditions as before.